Loading every chunk of a world that has never written a region folder is not covered by any test, so nothing guarantees that WorldUtils.loadAllChunks handles that case quietly and reports that it found nothing. The wanted outcome is a test where a freshly created world is loaded, all its chunks are requested, and the log says "Found 0 chunk candidates in 0 files". This also needs the "run on the main thread and wait" helper to be usable from every test class, not kept inside one.

The library test class has its own static `sync(Callable)`. It schedules the call with `Bukkit.getScheduler().runTask`, completes a `CompletableFuture`, waits up to 10 seconds, and rethrows the cause of an `ExecutionException`. The GdkCalls test borrows it through a static import of `GdkLibraryTest.sync`, which ties that class to this one. I am moving the helper into `ServerHarness` as a public static method. It will look up the BukRadio plugin through the plugin manager, since the local `plugin()` accessor cannot be used from there. Then this class and the others, RadioTest included, can import `ServerHarness.sync`. Once the local copy is gone, its imports for `CompletableFuture`, `ExecutionException` and `TimeUnit` are unused and go too. `Callable` stays because `logged` and other code probably still use it.

For the new case I am extending the existing chunk-loading test rather than writing a separate one, because it already checks log lines from `loadAllChunks` on a world with region files and then unloads it. After that world is unloaded, I load a world named "i8noregions" through `WorldUtils.loadWorld` on the main thread. A brand-new world should have no region directory yet. I then call `loadAllChunks(fresh, true)` inside `logged` and check for the "Found 0 chunk candidates in 0 files" line. That line pins down that a missing folder counts as zero files, not an error or a silent skip.

I run `loadAllChunks` through `logged` the same way the earlier call in this test does. I need to check whether `logged` itself runs on the main thread. The world must be unloaded at the end, and I assert that, so later tests do not see a leftover world.